PDF and .cdq files should be recognized as chord queue files. Opening either one of a pair should give the same chord queue document and its views, and a lone PDF should get its companion .cdq created from the template. The registration should stay in step with the loader code.

The loader class, a MultiFileLoader, carries no MIME resolver registration of its own. Whatever maps the "pdf" and "cdq" extensions to ChordQueueDataObject.CHORDQUEUE_MIME_TYPE probably lives elsewhere, in a form that drifts from the Java code. The other pieces of the module are moving to annotation registration: the multiview event viewer, the template wizard and the options panel. So I am attaching @MIMEResolver.ExtensionRegistration to the loader, with both extensions, the shared MIME constant, a position of 450 and the display name "#LBL_ChordQueue_LOADER". I would rather register both extensions in one place than add a separate resolver file.

That bundle key has to exist, or the annotation processor will reject it. Any older declarative resolver for the same type probably needs removing so there are not two competing entries. Claiming every "pdf" file is broad. The chosen position decides how this resolver ranks against other PDF resolvers, which still needs a look. A test should pin down that DataObject.find on a lone PDF yields a ChordQueueDataObject whose generated .cdq resolves to the same object. It should also check that a .cdq found first reports the PDF as its primary file.